In the media controller, the private method that reads the current hour and minute and formats the clock is called getTime(). That name suggests it returns a value, but it updates the displayed time as a side effect. Rename it so readers understand what it does when the controls are shown.

When the controls appear, the show path starts the top and bottom animations, enables the seek bar, calls getTime(), sets mIsShowing, and starts the seek bar refresh loop. getTime() is a private void method. It reads the current hour and minute from Calendar and formats them as H:mm, padding only the minutes. A void method named like a getter is misleading, because a reader expects a return value and not a refresh of the on-screen clock. I'm renaming it to updateClock(), which says that it refreshes what is displayed.

The method is private, so its callers can only be in this class. I'll check for any other call sites in the class besides the one in the show path. I'm keeping the method body and its doc comment about the H:mm format exactly as they are, since this is a behaviour-neutral rename. No test should change. At most, an existing check that the clock text reads like "9:05" for 9 h 5 min should keep passing.